The chat-bot list cannot show its groups through the shared lesson adapter, because a chat-bot group is its own kind of object and not a lesson section. Chat-bot groups should appear in that list as titled lesson sections, the same way other lesson groups do, while keeping their skeleton-placeholder state.

Right now ChatBotGroupDTO extends DTO directly. It carries its own lessons list, serialized under "lessons" and defaulting to an empty ArrayList, plus a getLessons accessor and an isSkeleton flag. The lesson adapter works with lesson groups, so a ChatBotGroupDTO can't be passed in where a group is expected, and there is no title for the section header. The simplest fix is to make ChatBotGroupDTO extend LessonGroupDTO and drop its own lessons field and getter, so that it inherits the list and the title instead of duplicating them. The skeleton flag and setSkeleton stay on the subclass.

I still need to confirm that LessonGroupDTO maps lessons under the same "lessons" key and starts it as a non-null empty list. Otherwise deserialization or skeleton rows could give a null list. The callers that build chat-bot groups, and the chat-bot list screen, probably need updating to hand these groups to the lesson adapter. A test should parse a chat-bot group JSON and check that its lessons and title come through, and that isSkeleton is unaffected.